In the golf canvas, several field and method names say something different from what they hold, and that keeps misleading anyone reading the flight and rendering code. The image cache for the tiled ground textures loaded from the /tx*.png files is called "text" images, although nothing in it is text. The two per-club tables hold full-power total distance and carry to first landing, yet they are named as if they held an ordering and weights. Please give them names that match their contents, and keep behaviour and the existing callers working exactly as they do now.

The canvas keeps a static array of sixteen images that loadTextImages fills from /tx0.png to /tx11.png, leaving slots 12 to 15 empty. getTextImage turns a signed, 1-based index into a slot, lazily reloads when the array or that slot is null, and returns null for slots above 11. The background drawing asks for index 2 and tiles it in 32 by 32 steps, so these are ground textures. Calling them "text" images is simply wrong, and a reader looking for where strings or fonts come from would follow this name in the wrong direction.

The club tables have the same problem. buildClubTable walks the session's clubs once, from the current index back around to it, and simulateFlight writes two values per club index into clubOrder and clubWeights. The javadoc above them already admits the real meaning: the first holds the full-power total distance and the second the carry to the first landing. clubPower returns clubOrder for the current index, and selectClub scans from the last index down looking for the first entry that reaches the target distance. Reading "clubOrder[i] >= distance" suggests a sort position being compared with a distance, which makes the selection logic look buggy when it is not.

I could just strengthen the comments, but the comment is already correct and the call sites still read badly, so the names themselves have to change. I could also fold the two int arrays into one array of small objects holding total and carry, but that adds allocation and touches simulateFlight's signature for no gain in behaviour; a rename keeps the change mechanical. So the texture cache and its loader and getter take a "tx" name that matches the file names they load, and the two club arrays become clubTotals and clubCarries, which matches the wording already in the javadoc, so that I only need to swap the names in parentheses there. The argument order to simulateFlight stays total first, then carry; I still need to look at simulateFlight's own parameter names so they line up with the new field names.

Nothing about indexing should move. getTxImage must keep ignoring the sign, keep treating the index as 1-based, keep returning null for indexes 13 to 16 and above 16, and keep index 0 out of range, exactly as the comment describes; I only rename identifiers inside it and in that comment. The loader still fills slots 0 to 11 only, and the arrays stay sized 16 and 14.

The getter is package-visible static, so other classes call it. TileMapView uses it for the base texture fill, for per-sprite textures while building the tiled image, and in drawZoomed, and each of those calls has to switch to the new name or the build breaks. I will search the rest of the project for any other reference to the old getter name. The same pass through related code also tidies the naming in ClubTable, where the byte table and the getters' parameter are renamed, again with no change to the values or the five-per-row layout.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A test worth keeping pins down the getter's index contract: a negative index and its positive counterpart return the same image, an index of 13 gives null, and repeated calls return the same cached instance. For the club tables, after building the table, clubPower should equal the total stored for the current index, and selectClub should still pick the same club for a given distance as it did before the rename.